The device-list row holder and the code that feeds it decide behaviour from bare integers. These include the payload view types that say which part of a row to refresh, the RF arm status, the alarm support type, and the item-decoration orientation. Nobody can read "case 4" or "rfStatus == 0" without looking up what the number means. The same numbers are also written separately by producers and consumers, so they can drift apart. The holder should express these values by meaning, and its behaviour should stay exactly the same.

In DeviceItemHolder, the partial-update switch refreshes only the title for view type 0, rebinds everything for 1, and refreshes only the RF button for 4. setRfStatus hides alarmBtn when the status is 0. Otherwise it shows the button and picks rf_close for 1, rf_home for 3, and rf_out for 2. bindViewData hides alarmBtn when alarmType is 0, and the decoration is built as BCItemDecor(2, 0). Each of these numbers has a meaning that lives somewhere else. RfCallbackEvent posts view type 4 and writes rfStatus 3, 2 or 1. The converter produces those same statuses from the RF mode. Nothing ties the two ends together.

I'll refer to named constants on the types that own each meaning. Payload gets TITLE, CONNECT_STATUS and RF. DeviceItem gets the RF_STATUS_* and ALARM_STATUS_* values. BCItemDecor gets TYPE_HORIZONTAL. Those names probably need adding there if they don't exist yet. I prefer this to an enum because the fields stay ints. Payload.setViewType, the converter return types and the item fields all keep their int signatures, and the switch statements work unchanged as long as the constants are compile-time finals. Each constant has to equal the literal it replaces: TITLE=0, CONNECT_STATUS=1, RF=4, NOT_SUPPORT=0, SLEEP=1, ARM=2, HOME=3, TYPE_HORIZONTAL=0. Otherwise rows silently change.

The producers should switch over in the same pass so both ends use one source. That means RfCallbackEvent's view type and rfStatus writes, NoIpcDeviceConverter's configRFStatus and configAlarmType, and similar literals elsewhere. RfCallbackEvent will also need Operation constants for its which values 4, 5 and 6. This is only renaming, so a test should pin the mapping down. Dispatching each payload type should touch only the title, the full bind, or the RF button. Each RF status should give the same drawable or visibility as before, and an alarm type of not-supported should still hide the button.